The test helper for inserting data only takes interval records, so tests cannot insert samples such as basal metabolic rate, or series such as heart rate, through the service's insert call. Derived-aggregate tests need all kinds of data points inserted the same way.

Today `ServiceClient.insert` takes an `IntervalData`. It grants the permission, builds an `InsertDataRequest` from `DataPointConverter.toProto(record)`, makes call 10 with an `IInsertDataCallback`, and returns the first uid in the response. The conversion to proto happens inside the helper, so anything that is not an `IntervalData` cannot go through it. A test of total calories needs a basal metabolic rate sample, and tests of series aggregates probably need heart rate series. Both already come out as `DataPointProto` from their own builders.

I am adding an overload that takes a `DataPointProto` and does the grant, call and uid extraction. The `IntervalData` version stays and just converts, then delegates, so current callers keep working. Adding one overload per record type would repeat the conversion for each. Taking the proto covers every type at once. To share the heart rate series builder, `WriteAndPermissionsTest.heartRate` needs to lose its `private`. A test should check that a sample inserted this way is counted in the derived total-calories aggregate.